UserUtils now exposes the access token, user id and login/star/mobile-bound flags as Kotlin properties rather than getter-style functions. Callers such as the recharge record list still use the old getAccessToken() form. They should read the property so the code compiles and reads consistently.

In the recharge list fragment, the request to UserSystemAPI.rechargeRecordList passes com.welnotix.android.utils.UserUtils.getAccessToken() twice. The first call supplies the token as the request argument and the second passes it to executeWithToken. UserUtils is probably becoming a Kotlin object, or its members are becoming properties. If so, getAccessToken() no longer resolves from Kotlin, or it is at least inconsistent with the other callers being moved to UserUtils.accessToken, userId, isStar, isAlreadyLogin and isBindMobile. I will switch both uses to the accessToken property and leave pageNo, pageSize and the callback alone. The fully qualified name stays as it is, so no import changes are needed.

Behaviour should not change. The token is still read at call time, and it is read separately for the request and for executeWithToken, as before. No new null handling is added here. Other fragments, activities and dialogs need the same rename, and the unshown callers still need a look. Compiling the whole project is the main check. I would also confirm that the recharge list request still carries the current token.